When a like on a post in a circle's post list is refused by the server (for example, the user is not logged in), the whole list is wiped and replaced by the error view. Instead, the server's message should be shown as a toast and the loaded posts should stay visible.

ListTaskListener handles two kinds of replies for the DetailFragment: pages of posts and stored likes. Its onFailure does not check which task failed. It always hides the loading view, stops the refresh and calls emptyView.showError(), as if loading the page had failed. So a refused like takes down a list that loaded fine.

The fix is to branch on task. Only the list fetch, "GET_List_TASK", should keep the current error handling. Any other failure, which here means the like, should toast the server's message through screen.getActivity() and return without touching the loading view, the refresh state or the empty view. I'm matching the list task rather than the like task, so a like or any task added later defaults to the milder toast. The class comment should mention this.

I'll pull the activity setup in the test into an open() helper. Then I'll add a test that opens the list without signing in, clicks loveBtn on row 0, and waits for the toast. It should check the text "Please log in", that there are still 4 rows, and that emptyView is GONE.